The compare screen's helpers that format a listing's location and transport terms are written as Listing extensions, unlike the plain functions the compare code calls elsewhere. They should take the listing as an ordinary argument, so that callers and tests use one style and the labels stay exactly the same.

Today displayLocationForCompare builds its label from the listing's location detail. It trims the city, and if the city is present it adds ", province" when there is a province. Without a city it uses the trimmed free-text location, or "—" when that is blank. transportTermsLabelForCompare returns "—" when offeredTransportTerms is empty. Otherwise it joins the short trade-term labels with ", ". Both are receiver functions, while CompareViewModel, which is being reworked alongside this, calls them as displayLocationForCompare(listing). I could keep the extensions and change the call sites instead, but the other helpers it calls, such as listingGradeFromTitle and sellerLineForThumbnail, already take their input as an argument. So I am making these plain functions with a listing parameter.

Inside the functions, every field reference now needs the listing prefix. offeredTransportTerms stays an extension call. tradeTermsShortLabel is called with the term as an argument, so its definition probably needs the same conversion elsewhere. I still need to look for other callers of the old receiver form. Tests should pin down the following:
- city with province gives "city, province"
- city alone gives just the city
- a whitespace-only city falls back to the location
- a blank location gives "—"
- no transport terms gives "—"